The fruit quiz screen still uses its own ad base class and its own listener import. It also uses question accessors that no longer match the other quiz screens (shapes, colours, vehicles), which are moving to one shared ad base and one item model. The fruit quiz should work like those siblings. Ads should be set up and shown from remote configuration. The end-of-quiz result should come through the same reward dialog. Questions should be read through the same item accessors. This keeps the fruit quiz building alongside the others and behaving the same way, without carrying a separate ad stack.

Right now BuahKuis extends AdsActivity and imports AnswerListener from app.listener. Its onCreate calls setupScreen, setupAdView, requestBannerAd, requestInterstitialAd and requestQuizAds before it looks up any views. On a correct answer onAnswer calls onRightAnswer. endQuiz calls showFinalResult, and onBackPressed calls showLeavingAd before super. To build a question, loadQuestion calls questionPicker.pickQuestion(FruitCatalog.fruits), then reads getAnswer() and the three getXDistractor() accessors, using getId, getName, getQuestionImage, getImage and getSound on the answer item.

The sibling quizzes (BentukKuis, ColorKuis, VehicleKuis) are all moving to app.ads.AdActivity and w3.AnswerListener. Their items expose getFirstItem through getFourthItem, with getNumber, getName, getThumbnail, getImage and getSound. If the fruit quiz stays on the old base and the old accessor names, it drifts from the others. It also likely stops compiling once the shared picker and item types change. So I am porting this screen onto the same surface rather than keeping a separate adapter for it.

I am choosing direct renames and not a compatibility shim, for example keeping getAnswer as an alias on the question type. An alias would leave two vocabularies for the same thing, and the other screens already use the new names. The mapping is one to one. The answer item becomes the first item. The distractors become the second, third and fourth items. getId becomes getNumber for the slot tag. getQuestionImage becomes getThumbnail for questionImage. answerImage and the option images keep using getImage, and playQuestionSound keeps using getSound. The slot logic stays as it is: randomInt(0, 3) for the answer slot, nextFreeIndex with a fresh usedIndexes list, and a tag only on the answer slot.

For ads, onCreate switches to the same sequence the base class now expects: initRemoteConfig, fetchRemoteConfig, loadBannerByConfig, loadInterstitial and loadRewardedAdIfConfigured. These run at the same point as before, right after setContentView. A correct answer now calls maybeShowInterstitialEvery3, whose name suggests the interstitial probably fires only every third call rather than every time. The base class needs a look to confirm that. endQuiz goes through showRewardDialogByConfig, as VehicleKuis's showResults and BentukKuis's endQuiz now do. onBackPressed calls destroyIronBanner before super. That is a behavioural change: no leaving ad is shown on back any more, and the banner is torn down instead. This matches what BentukKuis now does on exit.

Some edge cases need checking. getNumber has to return a value that the click handler can compare the same way the old getId was compared against the tag. I still need to look at onClick and the answer check. FruitCatalog.fruits has to be a list of the item type that createQuestion accepts, so the catalog probably needs to move to the shared item model too. Any other users of AdsActivity and app.listener.AnswerListener need updating before those can go away.

A test should pin down four things. After loadQuestion, exactly four option buttons hold images, and only the answer slot carries a tag. That tag equals the first item's number, and the question text, thumbnail and answer image all come from the first item. A correct answer increments score and reaches the interstitial hook. endQuiz shows the reward dialog path, and back press destroys the banner before returning to the menu.